Several list fragments declare locals such as the Gson instance and the parsed JSONArray as null, then assign them on the next line. This adds noise and hides intent. Declare and initialize them in one statement, keeping behaviour unchanged, so the fragments read cleanly.

In FragmentTab1, saveListLocally sets gson to null and only then creates the Gson instance. The routine that reloads partidos_actualizados from the stored string does the same for jsonArray. It sets it to null, leaves a blank line, and inside the try block calls new JSONArray(matches_string). The null start does nothing: each variable is assigned right away, and jsonArray is used only inside that try. I will declare each one at the point where it is built. If the JSONArray constructor throws JSONException, control still reaches the catch as before. Because nothing outside the try reads jsonArray, narrowing its scope changes nothing.

FragmentTab2 has the same pattern in its saveListLocally and in its paises_actualizados reload. FragmentTab3 declares jsonArray before its try block, and I will move that declaration inside the try as well. I will also look through the other fragments for the same pattern. This is purely a readability cleanup, so any existing save and reload behaviour should stay the same. A test could cover a JSON string that cannot be parsed and check that the JSONException is still caught.